In the follow-setup activity, `onItemClick` still uses the placeholder parameter names `arg0`, `arg1`, `arg2` and `arg3`. This makes it hard to see which index is used to look up the selected MT4 account. The parameters should have meaningful names and the behaviour should stay exactly the same.

Right now `onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3)` builds an Intent for `SetFollowWay`. It reads the account id, broker name and account number from `mt4List.get(arg2)`. Someone reading this has to remember that the third argument is the clicked position. I'll rename the four parameters to `parent`, `view`, `position` and `id`, the usual names for this callback, and use `position` for the three `mt4List` lookups. I'm keeping the rename local rather than restructuring the method, for example by pulling the selected item into a local variable. The goal is readability with no change in behaviour. The extras, their keys and the `startActivity` call stay the same.

Renaming Java parameters doesn't affect the `@Override` match, so the interface contract still holds. The same cleanup belongs in related spots. `handleMessage(Message mm)` becomes `msg`. `cursor2` becomes `cursor` in the login-helper code. The discarded `new Intent()` in a click handler goes. A test only needs to check that tapping row N still passes row N's id, name and account as extras.